Several test classes each type a phone number and password into the login page and tap login with their own copied code. HomeActivityTest's sign-in helper is one of them. All tests should sign in the same way, so that a change to the login page or to sign-in is fixed in one place rather than in every test.

HomeActivityTest's signIn builds an EntryPromptActivity with Robolectric and fills the phone and password fields. It taps the login text and then returns whatever Device.nextStarted(10000) gives. ImHost, WelcomeActivityTest and EntryPromptActivityTest repeat nearly the same steps. Device.signIn already does this, but it returns nothing, so callers that need the Home intent rewrite the steps. I'm making Device.signIn return the Home intent. It will also build on a shared Device.login that gives back the page, for tests that inspect the page or expect refusals. Moving find from ImHost into Device fits here as well.

Routing HomeActivityTest through Device.signIn changes its behavior in three ways. It sets the network to WIFI and drains previously started activities before tapping. It also throws if no intent appears within the timeout, instead of returning null. Those are probably what the Home tests want, but the callers of signIn that then call setNetwork or area setup still need a look for ordering. The EditText import becomes unused. The existing Home tests should keep passing and will pin this down.